In AdjugglerScreen, submitting a search with command 1001014 no longer copies the typed text into the model or clears the field, because the search input is now the shared numeric field widget. Submitting should again store the text under search_text_model and clear the field, as in PoiSearchPanel.

In AdjugglerScreen's handling of event 4002, a type-1 event whose command id is 1001014 takes the source's text, puts it into the model under search_text_model and clears the field. The event still goes on to the superclass afterwards. This only runs when the source is an instance of FrogTextField. The search field is being moved to FrogNumericField in more than one screen; PoiSearchPanel already swaps NumericTextField for it. So the instanceof check probably fails now, and the search text is silently dropped.

The fix is to test for and cast to FrogNumericField and swap the import. The handling itself stays as it is: getText, model.put, setText(""). I'd rather not widen the check to accept both classes, because that keeps a dead path alive. It's worth checking whether any other input widget in this screen can still send 1001014. A test should send a type-1 1001014 event from a FrogNumericField, then assert that the model holds the text, the field is empty, and the superclass still receives the event.